In ModulePageTask, the names `result2`, `result1`, `str` and `i` say nothing about what they hold. `result1` is also easy to mix up with the `result` that `onPostExecute` actually tests. I want clear names here, with no change in behaviour, so the class is easier to read and safer to maintain.

Right now `onPostExecute` casts its argument to `ModulePage` and stores it in `result1`. The branching, though, reads `result` (probably a field) and its `status.success`, not the cast value. After that it dismisses the dialog and passes `result1` to `super.onPostExecute`. With names this close, a reader easily assumes the cast value is what gets checked. I'm renaming the parameter to `output` and the local to `page`, so the two are plainly different things. In the constructor, `str` feeds `keyword` and `i` feeds `target`, which the existing comment describes as selecting how the activity is started. So I'm naming them `extra` and `mode`.

I'm keeping the field names `keyword` and `target` as they are. Other code probably uses them, and renaming only parameters and locals keeps this change contained. I'm also not switching the checks over to the cast value, because that would change behaviour, and this is meant as a pure rename. The cast still fails the same way on an unexpected type. Callers pass arguments by position, so they need no edits. The same clean-up of unclear names is happening in the adapter, logout runnables and gallery fetch code. Tests only need to confirm that behaviour is unchanged: the same navigation by target, and the dialog dismissed on every path.